In the group chat, long-pressing an image or red packet message opens the image menu, but the press is not treated as finished. The same gesture also fires the view's normal click, so a red packet opens or the image preview appears behind the menu. A long press should only bring up the menu.

Four long-click listeners in the group chat adapter call showImgDialog(item, position) and return false. Two are on image messages and two on red packets, apparently for both sides of the conversation. Returning false from onLongClick tells Android the event was not consumed. The view then goes on to deliver its ordinary click when the finger lifts. For images that click probably opens a preview, and for red packets it probably triggers the open or status flow tied to the SendRedPacketResult id. Either way, the user gets the menu and an unwanted action together.

The fix is to return true in all four listeners so the long press is consumed. I'd rather do that than guard the click handlers with a flag, because it is the standard contract and touches nothing else. The text-message long-click handlers, if any, still need a look for the same return value. A test should long-press each of the four bubble types and check that only the menu appears and no click action fires, while a plain tap still works.